The payment screen has several problems. Its toolbar reads "Settings" instead of a payment title. Opening checkout fails when the payment details carry fewer than six fields, because the optional buyer name is read without checking that it exists. Error code 3 from the checkout SDK means the options were invalid, but today it tells the user "Payment Already done for this order" and still sends a result to the server for a payment that never happened. The screen should also build against the current loading-helper and action-bar calls used by the other activities.

The toolbar is set up through two calls, `w` and `r`, whose names are unclear, and the title is taken from `R.string.settings`. I'm replacing them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, as ProfileActivity and PermissionsActivity do, and pointing the title at `R.string.payment_title`. That string still needs a check that it exists in every locale's resources. The loading calls also move to `permissionHelper.showInActivity()` and `hide()`, matching the other screens. The pairing stays the same: loading is shown before `presenter.submitPayment`, and the first thing `onPaymentConfirmationResponse` does is hide it.

Checkout options are built from `paymentFields`. The code reads `paymentFields[5]` for `prefill.name`, and the null check only helps when the array has at least six entries. A shorter array throws before `checkout.open` is reached. Checking `paymentFields.length > 5` before the null test makes the name truly optional and leaves indexes 0 to 3 as they are. Short arrays may also point to a producer bug, and that is worth a look separately.

The bigger problem is `onPaymentError` case 3. It treats the code as "already paid" and calls `submitPaymentResult(paymentData)`. For the SDK, code 3 is an invalid-options error, so nothing was charged. Submitting shows a loading overlay and asks the server to verify a payment that never existed, and `paymentData` may be empty at that point. I'll show "Invalid payment details" and send nothing. I'll also drop the comment that says code 3 submits. Case 2 and the default branch stay as they are.

Tests should check three things. Error code 3 shows the new toast and never calls `presenter.submitPayment`. A five-element `paymentFields` opens checkout without `prefill.name`. The toolbar shows the payment title.